Network-type detection calls several overlapping NetworkUtil checks: isNetworkConnected, is2GNetwork and is4GNetwork here, with differently named twins elsewhere. Callers should share one consistent set, so the reported type codes (wifi, 2G, 3G, 4G) agree across the app.

Right now NetworkTypeResolver checks for a non-null ConnectivityManager and then isNetworkConnected before any of the type checks. Then it maps wifi to 1, is2GNetwork to 2, is4GNetwork to 4 and isMobileConnected to 3. StatisticsUtil does the same mapping through a different family of helpers (isWifiNetworkAvailable, is2GMobileNetwork, is4GMobileNetwork, isNGNetworkAvailable). Two parallel APIs for one question can drift apart, so the same connection could be reported differently. I'm settling on one family for every caller: isNetworkAvailable, isWifiConnected, isMobile2G, isMobileLte and isMobileConnected. The isNetworkConnected call sites in StatisticsManager, AutoService, DownloadTask and PlayerManager move over as well.

The order of checks and the return codes stay the same. Wifi still wins before the 2G/LTE tests, and 3 is the generic mobile fallback. I still need to confirm that isNetworkAvailable has the same meaning as the old isNetworkConnected, for example for a connecting-but-not-connected state. A test should pin each connection type to its code, and check that the no-network case does not take the connected branch.